Showing a push notification fails when its URL has no "://" (for example a bare path or an empty string). Such notifications should display normally with the URL left as is. Separately, the dismiss action's intent should carry distinct, non-empty data so it is not mistaken for other notification intents.

In resolveUrl, any notificationUrl that does not start with "http" rewrites the URL by taking the scheme from action and appending notificationUrl.substring(notificationUrl.indexOf("://")). When the URL has no "://", indexOf returns -1 and substring(-1) throws, so showing the notification fails. The fix is to add notificationUrl.contains("://") to the condition, so the rewrite only happens when there is a scheme separator to splice at; otherwise the URL passes through unchanged. I prefer this to catching the exception or returning early, since the rule lives in one condition. The "https" check is redundant with "http", but it does no harm. A test should pass a URL with no "://" and one with a custom scheme, and check that the first is returned unchanged and the second gets the action's scheme.

The dismiss intent currently gets Uri.parse("") as its data. Intent equality for PendingIntent includes data, so it is probably matched or reused against another PendingIntent built with the same communicationId request code. Setting the data to "Dismissed" keeps the same mechanism and makes the dismiss intent distinct. Whether other intents for the notification use the same data still needs a look.